The widget, dark-mode and AOM code checks its arguments and values through the project's own CommonUtils helpers. Kotlin's standard intrinsics already do the same checks. These classes should use the standard intrinsics, keeping the same parameter names in any failure messages, so there is less custom code to maintain.

In WidgetPreferences the constructor calls CommonUtils.checkParameterNotNull on context and cls, using the names "mContext" and "widgetProviderClass". It then stores the context and the provider's simple name. The sibling classes WidgetView, WidgetContent2, DarkModeManager and AomManager use the same helper. They also use CommonUtils.equalsSafe, requireNotNullObject and requireNotNullValue. The plan maps each helper to its Kotlin counterpart: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, equalsSafe becomes areEqual, requireNotNullObject becomes checkNotNull, and requireNotNullValue becomes checkNotNullExpressionValue. I move every caller together rather than wrapping the intrinsics inside CommonUtils, so there is one convention and not two.

Here I only swap the import and the two constructor checks. The argument names stay the same, so failure messages still name "mContext" and "widgetProviderClass". I should still confirm that the intrinsics throw the same exception type as the old helpers did. Whether CommonUtils can be deleted depends on the files not yet migrated, so that still needs a look. A test should build WidgetPreferences with a null context, and separately with a null class, and check that the exception names the right parameter. It should also check that a valid class gives the expected widgetName.